The domestic workers service lets employers end a working relationship, but once it is ended there is no way in the app to undo that. Users who ended a relationship by mistake cannot reverse it on their own. Add an entry on the service home screen, labelled "Annullamento cessazione rapporto", that lists the user's ended relationships. From that list the user opens one, sees who it concerns and when it started, confirms the cancellation, and sees that the request was sent. Loading, gateway messages and an empty list all need to show up clearly.

Today the navigation host has routes for the home screen, the registration request list and detail, ending, suspension, variation and new registration. The home screen has one large primary button per flow. The cancel-ending view models, `LavoratoriDomesticiAnnullaCessazioneElencoViewModel` and `LavoratoriDomesticiAnnullaCessazioneDettaglioViewModel`, exist, but no screen uses them. The detail view model also has nothing a screen could call to load a relationship or send the cancellation. Its `args` is a nullable String, and its state class imports `RapportoDiLavoro` from `common`, while the view model itself will build it from `o`.

I'll follow the ending flow's pattern. I add a button that calls `onOpen("annullaCessazioneElenco")`, a list route, and a detail route `annullaCessazioneDettaglio/{rdl}` that carries the relationship code in the path. `createSavedStateHandle` is already imported, and the args type is `Serializable`, so I could hand the chosen item over through saved state or a bundle instead. But the code is the only thing the detail screen needs to start, so a path segment keeps this consistent with `cessazioneDettaglio` and `domandaIscrizione`. The detail composable builds the args object itself and calls `model.load` from a `LaunchedEffect(rdl)`, so it reloads only when the code changes.

In the view model, `load` stores the args in state and posts `"rdl;<code>"` through the dettaglio method. It turns a body into a `RapportoDiLavoro` with Gson and puts any error into `segnalazione`. `annullaCessazione` reads the code back from state, returns early if no args were loaded, and posts through the update method. It sets `esito` to whether a body came back. Both calls run on `Dispatchers.IO` between `incrementLoading` and `decrementLoading`. The shared `call` helper gets the cookie from the context itself, so the detail screen passes an empty string for the cookie argument. The list screen, like the other list screens, passes `ServicesContentDefinitions.cookie(context)` directly. The list model's `stateWrapper` is probably typed loosely, so I cast it with a suppressed unchecked warning to `StateFlow<LavoratoriDomesticiAnnullaCessazioneElencoState>`.

Edge cases. A non-numeric `rdl` in the route falls back to 0 through `toLongOrNull() ?: 0` rather than crashing. Both screens show `segnalazione`, or `error` if there is none, as plain text. They show a progress indicator while `loading` is set. The list shows "Nessun rapporto di lavoro cessato" when `emptyStateAvaiable` is true. The confirm button stays visible until `esito == true`, then gives way to the sent message, so the user can retry after a failure.

Other things to change. `o.BaseViewModel` replaces `common.BaseViewModel` in the detail view model. `RapportoDiLavoro` is imported from `o` in the state class too, so the type Gson builds matches the state field. The `Strings` property delegate goes away in favour of a plain `null` field, since args now live in state. I also need to check that the endpoint keys `sgw_lavoratoridomestici_elenco_rapporti_cessati`, `sgw_lavoratoridomestici_dettaglio_rapporto` and `sgw_lavoratoridomestici_annulla_cessazione` resolve through `ServicesContentDefinitions.endpoint`.

The Robolectric test should walk the whole flow through visible text. It launches the activity, clicks "Annullamento cessazione rapporto", and waits for "FRANCESCA GIALLI - cessato il 31/05/2025". It clicks "Annulla cessazione 1003" and waits for "FRANCESCA GIALLI - dal 01/03/2020". It then clicks "Conferma annullamento" and waits for "Annullamento della cessazione del rapporto 1003 inviato". Finally it asserts that the last stubbed call went to the annulla_cessazione method. That pins the button label, the row and detail text formats, the route passing the code, and the final submit hitting the right endpoint.